When a driver flips the availability switch off, the app should stop the position service and leave the driver on his waiting home screen. Today, going unavailable can take the driver off that screen or close the app, so he has to reopen it just to go available again. Also, leaving a secondary menu screen, such as after saving pricing, should bring the driver back to his home.

In DriverWaitingFragment, the unavailable branch sends STOP_RT_DRIVER_RUNS_ACTION and then STOPFOREGROUND_ACTION to ForegroundGPSService. My current test only checks that these intents go out. It never delivers them to a running service, so it cannot catch what the service does with them. The STOPFOREGROUND_ACTION handling probably goes beyond stopping itself and ends up finishing or navigating the activity. I still need to confirm that in the service. Rather than change the service's shared action handling, I will have the fragment stop the service with stopService, guarded by getActivity() not being null. STOP_RT_DRIVER_RUNS_ACTION stays. MainActivity.openItem currently replaces the stack for every drawer entry. Only the home, the first item, should do that. The others should open over the current screen so the driver comes back to his home from them.

The test must build the service from the start intent with Robolectric. It then feeds it every command the app queues and idles. It asserts that main is not finishing, that the top fragment is DriverWaitingFragment, and that ForegroundGPSService is the stopped service. The pricing test should expect the home after the save. The drawer test must wait for the top fragment to change, since the top no longer always gets replaced.